Several of the film test classes spell out fully qualified framework names inline, such as android.app.Activity in the film-edit test. This makes the test bodies noisy and harder to read. I want these written with their short names, with no change to what the tests do.

In the film-edit test, the generic helper afterMusic declares its type bound as T extends android.app.Activity. The photo-slot test repeats the full name twice more: once as the explicit type argument to Launch.openNext and once for the local variable that holds the text screen. Nothing requires the full name here. It is probably left over from quick edits, and the sibling tests have the same habit with Looper and RuntimeEnvironment. The fix is a plain import of android.app.Activity plus the short name at each use. I need to check whether the file already imports Activity and add the import if it does not; otherwise nothing compiles.

I also need to make sure no other Activity type is imported in this file, since that would create an ambiguity. The explicit type witness on openNext stays, just shortened, because the chained findViewById call still needs the type pinned. This is a pure readability change: the bound on afterMusic keeps the same erasure, and callers are unaffected. The existing tests passing unchanged is enough to confirm it.